A deploy of a data-model package saves its version, a package record and detail rows per item, but it keeps no record of each app it deployed or took back. The deploy history therefore cannot say which app a detail row belongs to or whether that app succeeded. Each deployed or undone app should get its own entry, with a name and a result, and its details should hang under it. Gray deploys also need their expected behaviour pinned down over an existing live form:

- The live form stays as it is.
- The gray group gets its own copy of the form and of its live parent.
- Release replaces the live form; stopping the gray leaves it alone.

Today the service loops over the package's apps. For each app that is selected (all of them when appIds is blank, otherwise only the named ones) it calls model.deployByAppId with the result and the category. Once the loop ends, and only when this is not a translate-only run and no errors were collected, it saves the version. After that the package record and the temp folder are handled. Nothing per app is written. The T_BAS_DEPLOYINFODETAIL rows for 'dmapp' exist, but nothing groups them under the app they came from.

I will record each app right after its deployByAppId call, through DeployPackageInfo.saveDeployInfo. The call is skipped when isTransSqlOnly is set, because a translate run only writes SQL files under tempDir and deploys or takes back no app. I keep it inside the loop rather than doing one pass at the end, so that an undo is recorded as well. Since it runs whether the app's deploy succeeded or not, the recorded result has to come from what the deploy left behind. It cannot assume success. The javadoc on the service needs a sentence saying that it now records each app it deployed or took back.

For the main deploy test I want it to pin down the new record. It should check that the entry under the package (FPKGID equals the task id) has the name dmapp and result 1, and that it joins to exactly the 4 detail rows already counted, via FENTRYID. While I'm there I also want to assert the rest of what the sample package carries: the biz app DMAPP, the biz cloud DMCLOUD, the plugin form DMPLUGIN, and the rows dm_card, dm_ks and dm_sch in t_dm_meta. That way a deploy that quietly drops those kinds is caught. Setup has to clean all of them, including dropping t_dm_meta and deleting the extra formdesign, bizapp and bizcloud ids. Otherwise the asserts would pass on leftovers from an earlier run.

The gray tests currently run against an empty live side and assert that DMBILL is absent from t_meta_formdesign. That says nothing about the case that matters in practice, where a live form already exists. I'll rework grayDeploy so it first does a normal deploy. It then ages the live text to 'Old' at version 2, inserts a live parent DMBASE, and only then deploys to a fresh group g plus five digits with category 1. After that, the group table T_META_FORM_ followed by the group name should hold both dm_bill and dm_base. The live text, checked through a small helper that reads fname concatenated with fversion from t_meta_formdesign_l, should still read Old2. The release status should be 0.

Release should then flip the status to 1 and make the live text Bill3, the package's own name and version. It should also drop the group table and write the group's deploy record with result 1. A second release should still answer 5, as before. Stop should set status 9, drop the group table and leave the live text at Old2. I also want a normal deploy after the stop to bring it to Bill3. This proves the stop did not leave the live form in a state that blocks a later deploy, and the test name should say it leaves the live forms.

One edge case is appIds filtering: only the apps actually passed to the model should be recorded. Recording inside the same if takes care of that. Another is the failing app 'dmfail', which is already cleaned in setup. Whether its entry records a failure result probably deserves its own assertion later. I also still need to look at how saveDeployInfo derives the entry's id, so I can be sure that repeated deploys of the same package don't collide.